When the MSO payment screen is opened with both a promotion code and type, and the type is not TVOD, nothing is displayed and the content area stays empty. The user is stuck. Such promotions should start at the plan intro and carry the promotion details through.

Right now the activity fills the bundle `b` and then decides on the first screen. Without a promotion code or type it calls setCurrentStep(0, true, b). With both present it puts promotionCode and promotionType into `b`. It then calls loadPricePlans only when the type equals "TVOD". For any other type no branch shows a fragment, so the screen stays blank. The comment describes this as "nothing is shown". I'll add an else branch that calls setCurrentStep(0, true, b). That way the plan intro receives the promotion arguments. I'll also update the comment.

I'm keeping the TVOD path as it is. It goes through loadPricePlans, which probably shows its step only after loading. The GT payment activity has the same gap in its branch around fetchTvodPricePlans, so it needs the same fix and comment update. A test should open the screen with a non-TVOD promotion and check that step 0 is displayed and that its arguments contain promotionCode and promotionType. It should also check that a TVOD promotion still triggers the price-plan load rather than step 0.